The Screen state and helpers that GameEngine uses for level maps have names that point the wrong way. The map's dimensions, view rectangle and tile layers sit in something called spriteData; a level map is loaded through loadSprite; the intro dialog and music track are called primaryIndex and secondaryIndex; and the border fill colour is currentImageId. Anyone working on collision, fire spread, particles or the map view has to guess what these mean. I want every caller to use names that say what the value is, with no change in game behaviour.

GameEngine leans heavily on Screen's map state. Bounds checks in the tile lookup and in tileIndexAt read the column count from spriteData[1] and the row count from spriteData[2]. Particles take the view rectangle from spriteData[10] through spriteData[13], and portal drawing reads spriteData[10] and spriteData[11]. allocTileFlags sizes burningTiles from spriteData[2] times spriteData[1]. Level entry reads primaryIndex as the pending dialog and secondaryIndex as the music track. The border fill uses currentImageId as a colour. loadLevelMap passes a value called layer to loadSprite, and that value is 0 for the overview map (level 27) and 7 otherwise. None of these names describes what the code does with the value, so every reader has to work out the meaning from context.

The cause is plain naming. The block of 22 ints per entry in Screen holds a map layer's geometry, not sprite data. What loadLevelMap calls layer is probably a border selection, not a layer number. readEntryByte is only ever compared with the current frame to decide when an animation has finished, so it is really a frame count. drawRing adds originX and originY before drawing, and the iris callers pass a rectangle grown by r on each side, so a name about an offset rectangle fits better than one about rings.

I'm renaming at the source rather than adding descriptive aliases or comments next to the old names. Aliases would leave two names for the same static array, and later code would mix them. Comments would not help at the call sites, and there are many of those. This is a plain rename. The call arguments, the bounds comparisons, the 27 versus saved-level choice, and the 0 or 7 argument all stay exactly as they are. In GameEngine the new names are layerData, loadMap with a borderIndex argument, getFrameCount, drawOffsetRect, releaseLayers, setLayerView, getLayerView, drawLayer, introDialog, musicTrack and borderColor. The comment in the fire-spread loop that names spriteData[1] as the map width needs to follow the rename, or it will point at a field that no longer exists.

There are no behavioural edge cases. The only risk is a missed reference, and the compiler catches that. One spot to watch is the -1 checks: musicTrack != -1 decides between requestMusic and resetMusic, and introDialog == -1 switches Draw to mode 2. resetAll must still set both fields to -1 after the rename, or level entry would behave differently. Screen's comment that each entry uses 22 consecutive ints should talk about layers too.

Other files need the same update. Creature compares the player's position against layerData[4] >> 1 for the wave steering. GameCanvas calls resetLayers in place of resetSpriteState, and while touching Screen I'm also renaming setRange to loadFont, since those calls load the two fonts. Screen renames blinkState to revealCount, imageSet to layerImages, spriteBytes to mapBytes and spriteCount to layerCount. Any other use of these fields elsewhere in the project still needs a search before I'm done.

For tests, the existing suite should pass with no change in results. JobsTest checks that the intro text is shown whole by asserting that the reveal counter is 0, so that assertion has to use revealCount. If any test still reads a map dimension or the view rectangle through the old array name, it moves to layerData. Behaviour coverage is already there, and a rename should not need new tests.